The chart views resolve theme colors with a free-function call, getAttributeColor(context, attr), and convert dp through dpToPx(resources, value). This reads awkwardly and differs from idiomatic Kotlin. The aim is to call these helpers on the receiver object instead, and to leave the drawn output unchanged.

In PumpStatsMonthView, drawing the stacked bars sets dataPaint.color twice. It uses getAttributeColor(context, R.attr.colorPrimary) for the left amount and colorPrimaryDark for the right amount. The same two-argument pattern appears across the other stats views: the month and year bases, and the pump, head and breast variants. StatsMonthView also calls dpToPx(context.resources, …). I am turning these helpers into extension functions on Context and Resources, so every call site reads context.getAttributeColor(attr) or context.resources.dpToPx(x).

Each call site has to change together, because the helper signature changes. The helper definitions probably need updating too, and any callers outside these views need a look. The same attributes are passed, so colors and sizes should resolve exactly as before. That includes the case where a missing attribute leaves dataColor at 0. A test should confirm that a themed view still paints colorPrimary and colorPrimaryDark for the left and right bars. It should also confirm that the dp conversions give the same pixel values.